Null-aware equality checks in equals methods go through several differently named helpers: areEqual, equal, equalsSafe and j. This makes the code harder to read and maintain. I want every such comparison to use the single standard Kotlin runtime helper, with equality semantics unchanged.

In NullableSerialDescriptor.equals, two wrappers are equal when the other object is a NullableSerialDescriptor and the delegates match under EqualityUtil.areEqual. Across the project, the same null-tolerant comparison is spelled in several ways on EqualityUtil: areEqual, equal, equalsSafe, and an unclear single-letter j. Kotlin's runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am standardizing on that helper rather than picking one EqualityUtil variant, because it is the shared runtime utility. The catch is that I have to confirm each EqualityUtil variant really behaves the same way. This matters most for j and equalsSafe, since their names say little.

For this file, I add the kotlin.jvm.internal.Intrinsics import and swap the call. The instanceof guard and hashCode stay as they are. The other equals implementations and the Kotlin BorderModifierNodeElement need the same swap. Afterward, I need to check whether EqualityUtil has any callers left. A test should pin down that two wrappers over equal delegates are equal, and that a wrapper never equals a bare delegate.